Results of a personal credit query paid for through the query screen are shown once and then lost. They never appear in the query history, so a user who paid cannot find them again later. Each successful result should be saved to that history.

Today, in `PersonalQueryViewModel`'s success callback, a `PersonQueryResult` is built (with `jsonDetail` set from the case list via `MyApplication.gson`) and then only posted to `queryResult` as an `Event`. Nothing persists it, so the history has no record of it. The other query view models, the personal info one and `CompanyViewModel`, have the same gap and get the same fix alongside this.

My plan is to hand the finished result to `DataSourceManager.getPersonQueryDataSource(...)` and call `insert` before posting the event. `insert` is probably a suspend call, so I start it with `MainScope().launch`. That matches the other view models and keeps the UI update from waiting on storage. This view model extends `AbstractPayViewModel` and has no `context` handy, so I pass `MyApplication.instance`. A lifecycle-bound scope would cancel the save if the screen closes mid-write, and I want the record kept. A test should check that one successful query adds exactly one history entry with the same `jsonDetail`, and that failed queries add none.